When the Play review flow request fails, callers of `requestReviewFlow` get a nullable `Exception`. A null exception leaves them with nothing to log or report. The failure callback should always receive a non-null error, so every failed request can be handled and reported the same way.

Right now `GooglePlayReviewFlowRequester.requestReviewFlow` passes `task.exception` straight to `onRequestFailed`. The callback's parameter type is `(Exception?)`, because the task's exception can be null even when `isSuccessful` is false. The comment already says this. The result is that every caller has to check for null, and a failure with no cause gives them nothing to record. I want to change the callback to take a non-null `Throwable`. When `task.exception` is null, I'll supply an `IllegalStateException` with a short message. Keeping a nullable type and making each caller deal with it would spread the same null check across callers. Picking the fallback in one place keeps it consistent.

`requestReviewFlow` is an override, so the interface it implements has to get the new signature too, along with any other implementations. Each caller's lambda also needs to accept `Throwable`. I still need to look at all of those. The success path is not affected. A test should complete the task unsuccessfully with a null exception and check that the callback gets an `IllegalStateException`. A second test should check that a real exception is passed through unchanged.